When a URL fails to open in SdkManager, the exception is swallowed silently, which makes failures impossible to diagnose. Separately, the re-encoded PNG's output stream is left open if compressing or flushing throws. Failures should be logged and the file handle should always be released.

Right now the method that opens a URL wraps startActivity in a try with an empty catch. If no activity handles the intent or anything else goes wrong, nothing is reported. I'll log the exception with Log.e under TAG, including the URL, so it shows up in logcat. I'm not rethrowing, because callers probably expect a no-throw call. In the image save path, the FileOutputStream for the "_reencoded.png" file only gets closed if compress and flush both succeed, so an IOException leaks the descriptor. A try-with-resources block closes the stream on every path, which is better than a manual finally. The MediaStore insert and the scan broadcast still run afterward, in the same order.

Helper has the same pattern for screenshot.png, so it gets the same treatment. I'll also close the getprop reader. A test should confirm the stream is closed even when writing fails, and that a failed URL open produces a log entry.